The source-picking screen crashes when the user searches before the source list has loaded, because the list it filters does not exist yet. It also leaves its Realm instance open after the screen goes away. An early search should simply find nothing, and the screen should release its database handle when it is destroyed.

Right now `arrayList` in SourceActivity is a `lateinit` property. It is assigned only after `loadSources` gets a successful response. The search handler iterates `arrayList` whenever the search text is non-empty. So a search typed before the response arrives, or after a failed load, throws an uninitialized-property exception. The existing comment even admits that filtering depends on the load having succeeded. I'll start the property as an empty `ArrayList` so the loop just yields an empty `searchArrayList`, and reword the comment to say that.

I prefer this to guarding with `::arrayList.isInitialized`, since every other reader also benefits. I should check that `loadSources` still replaces or fills the list correctly. Separately, the activity never closes `realm`, so I'm overriding `onDestroy` to call `realm.close()`, as the sibling activities are doing. A test should search before any load and expect no results and no crash. A second test should confirm that the realm is closed after destroy.